In a group chat, deleting a message through the long-press menu only seems to work. The message disappears from the open chat, but when the app is started again and the conversation is loaded at login, the deleted message is back. A deletion has to last. It should stay gone in the next run, and later messages should still appear. Cleared chat history should behave the same way: after a restart, the old messages stay gone, and messages that arrive after the clear still show up.

When the context menu returns the delete result (RESULT_FIRST_USER + 1), ChatFragment currently runs conversation.getAllMessages().remove(contextMenuMessage) and then refresh(). That only removes the entry from the in-memory message list the conversation hands back. Whatever the chat client persists or fetches for the conversation is never told about the deletion. The open screen looks right, but the next time the client builds the conversation, the message probably comes back. It may also be that getAllMessages() returns a copy in some cases, and then the removal would not reach the client's own list at all. Either way, editing that list is the wrong layer.

The fix is to ask the conversation itself to drop the message, using conversation.removeMessage(contextMenuMessage.getMsgId()). That goes through the client's own deletion path, so the change should reach every place the conversation is loaded from. One option is to keep editing the list and also record deleted ids somewhere, then filter them out on load. I don't want that: it duplicates state the client already owns and would drift. The copy action above the delete branch stays as it is.

The existing tests never catch this, because they only look at the same run of the app. I need a way to act out a new run inside a test. I plan a helper that re-inits EMClient with the application and no options, so the client starts with no session. It then opens the Messages tab and waits until chatManager().getConversation(groupId) is non-null, which means the group's messages were fetched at login. To open a chat from that fresh tab, I'll split openChat so one overload takes an already-shown tab. The existing user-based form will just delegate to it.

In the send test, I'll long-click "Mia: 大家好", take the ContextMenuActivity, and tap delete_message. Robolectric doesn't deliver activity results on its own, so I'll pass the menu's result code and intent back to the chat with receiveResult. Then I'll wait until "大家好" is gone from the screen. After a new run, the reopened chat must still show "Mia: 九点开始" and must not contain "大家好". That checks that only the chosen message is removed and that it stays removed.

The clear-history test gets the same restart check. After clearing, the server sends a new message "清空后" from Bob with nickname Bob58, and then the new run begins. The group order check stays as it was. Reopening 嘉宾群 must show "Bob58: 清空后" and must not show "旧消息". That covers the edge case where a fresh fetch brings back cleared messages, or drops the ones that arrived after the clear. Whether the clear path needs its own fix is something I still need to confirm by looking at how it deletes.